When boss registration fails because the request never gets through (for example, the server can't be reached), the form just comes back with no explanation. The user gets no clue why nothing happened. The app should show a toast naming the error that stopped the request, as the login page already does. The shop-details upload should behave the same way.

Today sendRegistration catches any exception from the upload, prints the stack trace and returns null. handleRegisterResult then sets submitState to "1", hides shareLayout and re-enables the form. After that it hands the null to gson. gson presumably yields null, so reading the code throws. The outer catch probably only prints that, and the user sees nothing. The cause of the failure is lost because it never leaves the background step. I'll keep the exception's toString in a private failure field on the task. It's written in the background step and read in the result step. In handleRegisterResult, a null json means the request failed, so after re-enabling the form I show activity.showErrorToast(failure) and return before parsing. I won't special-case a null bean after parsing, because that would hide the real exception text. The bookkeeping runs before the check, so the form stays usable. ShopUploadTask gets the same treatment through UserSet1BossActivity.onRegisterResult.

A test should point the app at a port where nothing listens, submit a valid form and wait for a toast containing "ConnectException". That helper should live in the shared test base, so the two login tests can drop their copied ServerSocket code.